The generated response adapters for fragment-bearing types such as CreditBalanceTransaction use a `typename` property. The model classes are expected to expose `__typename`, named like the GraphQL field. The adapters need to build and serialize these objects through `__typename` so that they line up with the models and compile.

Right now the CreditBalanceTransaction adapter reads `__typename` from JSON into a local `typename`. It then rewinds and parses the fragment, and builds the object with the named argument `typename =`. On the way out, toJson writes `value.typename`. The model probably names that property `__typename` now, the same as the wire field. If so, both the constructor argument and the property access no longer match. The fix is to rename the named argument and the accessor to `__typename`. The local variable `typename`, the missing-field throw and the order of reading the fragment stay as they are.

The same rename is needed in the other adapters that carry fragments: CheckoutSubscription, ProductMigrate, DeviceAdd, AllocationTemplate and PortfolioFragment. In DeviceAdd and PortfolioFragment the fragment helpers also change to plain fromJson and toJson, and in PortfolioFragment the fields lose their trailing underscore. A round-trip test should pin two things. After fromJson then toJson, `__typename` must still be written before the fragment fields in the same object. And a response with no `__typename` must still fail with a missing-field error.